On the Distinguish screen, the list of goods for a category is filled from a background thread while the adapter is bound to it. The grid can then report a different item count than its adapter for a moment, which can crash or misdraw. Each fetched page should reach the data backing the grid only on the main thread, at the same moment the adapter is notified.

Right now initdata starts a plain Thread that fetches a page, clears the shared list2 and then adds every parsed Distinguishbean to both list and list2 on that worker thread. Only afterwards does it post what == 1, and the handler then dismisses pd and calls adapter.notifyDataSetChanged. So the adapter's backing list grows before the view is told. If the main looper is idle, or busy with a layout pass, in between, getCount on the grid disagrees with the adapter. Android treats that as an error. list2 is also cleared and refilled across threads while the handler may still be reading it.

My plan is to parse into a fresh local List<Distinguishbean> on the worker, send it as msg.obj, and have the handler assign it to list2 and addAll it into list right before pd.dismiss and notifyDataSetChanged. The mutation and the notify then happen together on the main thread. I use a new list per page instead of clearing the shared one, so a later page cannot overwrite one still in flight. The cast of msg.obj is unchecked but is fine here. A test should hold the main looper still after the fetch and check that the grid's count equals the adapter's, then check that the page eventually shows its items.